The synchronized sorted-set multimap exposes its sorted-set `get`, `removeAll` and value-comparator operations under unclear short names (`B`, `a`, `i_4`). The `SortedSetMultimap` interface it implements is likewise out of step with the standard Guava names. As a result, code written against the documented API (`get(key)`, `removeAll(key)`, `valueComparator()`) cannot call these operations by name, and readers cannot match the methods to the signatures in their own error messages. The class should offer these operations under their standard names, consistent with the interface and its sibling sorted-set multimaps, with current behaviour unchanged.

Today this class, which extends `jq` and implements `SortedSetMultimap`, has `SortedSet<V> B(K)`, `SortedSet<V> a(Object)` and `Comparator<? super V> i_4()`. Each one logs and throws a plain `RuntimeException` whose message names the real signature: `get`, `removeAll` and `valueComparator`. It also has `Collection get(Object)` and `Collection removeAll(Object)` marked `@Override`, which throw in the same way. The interface is being moved to `removeAll`, `replaceValues` and `valueComparator` alongside its existing `get(K)`. The unmodifiable, forwarding, custom and tree variants are being aligned to these names as well, so this class has to follow or it stops satisfying the interface.

I plan to rename the three sorted-set methods to `get`, `removeAll` and `valueComparator`. That creates a clash. `SortedSet<V> get(K)` and the existing `Collection get(Object)` have the same erasure and differ only in return type, and the same is true of `removeAll`, so Java will not accept both. I could drop the `Collection` versions, but other code may still reach them by name, and that needs a look first. I will keep them under distinct names, `getCollection` and `removeAllCollection`, and remove their `@Override` because they no longer override anything. The covariant `SortedSet` return on the new `get` and `removeAll` should then cover the `Collection`-returning contracts inherited from the multimap supertypes. This is the same shape the sibling classes take.

Behaviour does not change. Every one of these methods still logs and throws `RuntimeException` for any argument, null included, and the exception messages keep the same text. A caller reaching `get` or `removeAll` through the interface now lands on the `SortedSet` overload. The message still says `java.util.SortedSet get(java.lang.Object)` rather than the `Collection` one, and stack traces will tell them apart by that text. The interface also now requires `replaceValues(K, Iterable)`, and I still need to check whether this class declares it or inherits it from `jq`. Any callers of `B`, `a` or `i_4` elsewhere in the project need to be updated too.

A test should check by reflection that the class declares `get`, `removeAll` and `valueComparator` with `SortedSet` and `Comparator` return types, and that `B`, `a` and `i_4` are gone. It should also check that calling each renamed method, including through a `SortedSetMultimap` reference, throws `RuntimeException` with the unchanged message naming its signature.